Several Robolectric tests (the launcher, play and edit tests) each repeat the same block: they launch the main activity and then spin the looper until the Channels grid shows a given number of tiles. The duplication makes the tests noisy and easy to drift apart. The tests should share a single way to wait for the grid.

Today LauncherTest calls launch() and then runUntil with an anonymous Callable. That Callable fetches the RecyclerView via grid(activity) and waits until it is non-null with exactly one child. PlayTest has the same block, and EditTest waits for two children. Only the tile count differs between them. I am putting this into RobolectricBase as a launchShowing(int tiles) helper that returns the activity, because every subclass already inherits launch, runUntil and grid from there. A static utility elsewhere would need the activity passed around. Inlining a shorter lambda isn't an option either, since the code still uses anonymous classes.

With the wait gone, LauncherTest no longer needs its RecyclerView and Callable imports, and the activity local does not need to be final. The helper keeps the same condition, a non-null grid whose child count equals the count passed in, so the tests' behaviour does not change. The existing assertions on MainActivity and on the tab count still check the outcome. runUntil's upper bound still applies when the grid never fills.